In the contact screen's background task that sends a contact to the server, the constructor parameter and field named `value` actually hold the endpoint action (for example "add"). They sit right next to the `values` array of request data, so the code is easy to misread. Rename it to describe what it holds, with no change in behaviour.

Right now SendFieldToServer stores its second constructor argument in a field called `value`. The only use is in building the request path: "/clients_contacts/" plus value plus a literal "2", so "add" gives "/clients_contacts/add2". The class also has `keys` and `values` arrays that carry the form data sent to Config.downloadUrl. That makes `value` read like one element of `values`, when it is really the operation name. Calling it `action` makes the URL construction clear and removes that confusion.

This is a pure rename, so I change the field, the constructor parameter, the assignment, the use in the URL, and the nearby comment that names it. Callers pass the argument by position, so they need no change. The strings passed and the built path stay the same. The literal "2" suffix is unclear, but I leave it as it is. A test only needs to confirm that "add" still targets the same path.